The header view code in DefaultFragmentHeaderView uses a one-letter local, `m`, for the horizontal margin it gives the title container. This happens in three places: two methods that stretch the title between the parent edges with a 36 dp margin, and `updateTitleMargins`, which sizes the margin from the icon containers. Readers have to trace each use to see what the value means. I want the name to say what it holds, with no change to layout or behaviour.

The class has two methods that set `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT` on the title container's `RelativeLayout.LayoutParams`. Each computes 36 dp in pixels through `DensityUtils.dpToPx` into a local `m`, then writes it to both `leftMargin` and `rightMargin`. `updateTitleMargins` takes the larger of the left and right icon container widths, adds 2 dp, stores the sum in `m`, applies it to both sides and reassigns `layoutParams`. In every case `m` is the symmetric horizontal margin, so `margin` is the honest name. It is short and does not compete with any member I can see in these methods.

I am keeping this a pure rename. The two identical 36 dp blocks invite pulling out a helper or a named constant for the 36f. That would change the structure, not only the naming, and it is better done on its own so this edit stays trivially reviewable. The same rename-only approach fits the matching cleanups elsewhere, such as `s` becoming `cell` or `text`, and the numeric `RelativeLayout` rule ids becoming named constants. The comment inside `updateTitleMargins` already explains the arithmetic and stays as it is.

Nothing else references these locals, so no callers change. Because the values, rules and assignment order are unchanged, behaviour should be identical. An existing or simple layout test should pin down that the title container still gets equal left and right margins: 36 dp in the two alignment methods, and max icon width plus 2 dp after `updateTitleMargins`.